The food log section's item row reads the theme typography and the remove-icon size through holder types that don't match the objects the composition locals actually provide. The cast can fail when the row composes. Neighbouring screens are moving to the real provided types, so this row should do the same. Titles and the "Remove from log" action should then render consistently with the rest of the app.

When an item row composes, it takes the title style from `vw4.a` cast to `TextStyleHolder` (field `g`). It takes the remove icon's size from `ColorAccess.a` cast to `AppDimens` (field `w`). Elsewhere, `vw4.a` is consumed as `tw4`, and its fields are read as `TextStyle`. `ra0.a` is consumed as `pa0`, and `pa0.w` is what the SwitchLambda "Remove"/"Delete" icons use for size. So these two casts probably name types the locals don't provide. That would fail to compile, or throw a `ClassCastException` at runtime. I could keep the holder types and bridge them with adapters. But the other call sites are being pointed straight at `tw4` and `pa0`, and one consistent access path is simpler than two.

The fix is narrow. For the title I keep the same local and the same field `g`, and only correct the cast. For the icon size I switch the local to `ra0.a` with a `pa0` cast and keep field `w`. The other arguments and flags stay untouched. This file needs no new imports, because both values feed straight into calls and no typed local variables are introduced. I should check the other item actions in this function for the same pattern. A test should compose a food item and a non-food item and confirm both render their title and the remove action without a cast error.